Serialization and caching in the course-label screen, and in several other view models, reach Moshi and the cache store through scattered helper packages and inconsistent entry points. Examples are MoshiHolder.moshiProvider.moshi, MoshiHolder.provider.moshi and MoshiUtil. The aim is for every screen to get its Moshi instance and cache in one consistent way, so that cached lists keep reading and writing correctly.

Right now CourseLabelViewModel imports CacheStore from storage and MoshiHolder from serializer. It then gets Moshi through MoshiHolder.moshiProvider.moshi in two places: once to parse the cached "course_label_list" JSON into List<LabelEntity>, and once to serialize a successful result back into JSON. Other view models reach the same thing in different ways, through MoshiHolder.provider.moshi or MoshiUtil.moshi(MoshiUtil.moshiBuilder()).build(). The cache side is split too, with callers using CacheStore.save or CacheStore.put and ErrorLogger.report or ErrorLogger.logError. I'm consolidating on cache.CacheStore and app.network.json.MoshiHolder, with buildMoshi() as the single way to get an instance.

For this file, that means switching the two imports and replacing both moshiProvider.moshi calls with buildMoshi(). The CacheStore.get call keeps its signature, and the ErrorLogger import from logging stays as it is. The read and write paths are unchanged: an empty cache string still skips parsing, and the !! on the result still throws into the existing logging path. buildMoshi() may build a fresh instance on each call, which matters mainly on the two paths here. I still need to check that the adapters it builds handle LabelEntity the same as before. A test should round-trip a label list: write it through the success path, then read it back from "course_label_list".